In InputDispatcher.rotateTile, the last parameter is called rotation, but it is never used to rotate anything. The turn comes from y, and this value only decides whether turns 0 and 2 throw. The misleading name invites misuse by callers, so it should be renamed to describe what it does.

Today rotateTile reads the turn from y & 3. It returns x for turn 0, 7 - offset for turn 1, and 7 - x for turn 2. The fourth argument, rotation, is only compared against -1336091584: in turns 0 and 2, a value at or above that bound throws IllegalStateException, and turns 1 and 3 ignore it. The name suggests it feeds the angle, which it does not. Anyone reading a call site could assume the rotation comes from there rather than from y.

I'm renaming it to check and updating the two inline comments to match. I'm not touching the bound, the exception, or the branch logic, and I'm not moving the guard into a helper, so behaviour stays the same. Because Java binds arguments by position, callers don't need to change. A test should confirm that turns 0 and 2 still throw at the bound and return normally below it, and that turns 1 and 3 ignore the argument.